The `LookupContext` template classes bind short-lived local variables in `create` and in the `exerciseProvideContext` convenience overload, only to return them on the next line. The code should return the expressions directly, with no change in behaviour, so the classes are easier to read and consistent across templates.

Right now the static `create(operator, referenceDataNames, originalHeader, req)` builds a `LookupContext` into a local `self` and then returns `self.create()`. The `exerciseProvideContext` overload that takes a list of `Tuple2<ReferenceDataName, ReferenceData.ContractId>` does the same thing: it wraps the list in a `ProvideContext` named `arg` and passes that to the record-taking overload. Neither local is used anywhere else, so each one only adds a line. I'm inlining both. Evaluation order and the object produced stay the same, and the overload still resolves to the `ProvideContext` version because the argument's static type hasn't changed.

The sibling `LookupContext` with the `Optional<BoqBom.ContractId>` overload already has the same edit, so the two templates will match. Other generated-style templates probably follow this pattern too and are worth checking. No new tests are needed. The existing tests that build create and exercise commands should keep passing unchanged.